The activities call the QMUI top bar and tip dialog through short, unclear method and class names such as `s`, `i`, `j_2` and `f`/`g`/`a`. That makes the screens hard to read and to maintain. The title and back-button code should use the library's readable API, and behaviour should not change.

In the privacy screen, `topBar.s(...)` sets one of three titles depending on `type`: privacy policy, purchase notice, or user agreement. `topBar.i(...)` adds the back icon with id `topbar_right_btn`. These names say nothing about what they do. The same pattern appears in SimplePlayer and OssVideosActivity. The tip dialog in AppBaseActivity and OssVideosActivity is also built through `j_2.a` with `f(1)`, `g(tip)` and `a()`. I'm replacing all of these with the named QMUI calls: `setTitle`, `addLeftImageButton`, and `QMUITipDialog.Builder` with `setIconType(ICON_TYPE_LOADING)`, `setTipWord` and `create`. Both forms should do the same thing.

I'm keeping the id passed to the back button as it is. It stays `topbar_right_btn` here, even though it is a left button, so click wiring and any lookups by id keep working. Other short calls, such as `videoPlayer.l` and the adapter's `C`, probably still need a look later.

The tests should pin the exact title. Instead of searching the bar for a matching view, they should read `topBar.getTitleView()` text for each page type and for the video screens.